Several dialogs and views still cast the result of every findViewById call, for example (TextView) or (Button), even though findViewById is generic and infers the target type. These redundant casts clutter the code and set off lint warnings. The view lookups should be cleaned up without any change in behaviour.

In RechargeDialog's constructor, txt_title, ivDialogImage, txt_content, btn_task and btn_confirm are each assigned through an explicit cast on findViewById. Dialog.findViewById is generic and returns the type of the field it is assigned to, so the casts add nothing. That probably holds because the project compiles against an SDK level where the method is generic. I still need to confirm that minimum before relying on it. The same pattern shows up in the other dialogs, in VideoRoomVideoView, and in RedPacketInfoFragment, where headView.findViewById is used. All of these should be cleaned in one pass.

I am dropping only the casts. Switching to view binding would be a much larger change. Inference needs an assignment target, so a lookup passed straight as an argument or chained would still need a cast or an explicit type. Here every call is assigned to a field or a local, so none of them is affected. Runtime behaviour does not change. The implicit cast still fails if the layout type does not match. The cancelable settings and the click listeners stay as they are, so a build plus a smoke test of opening each dialog is enough.